Several UI job tests tap image icons, such as the settings gear in the user centre, the hotline icon and the delete icon on the entry form, but they never check that the icon actually has an image. An icon that renders blank would still pass. The tests should fail when these tappable icons have no picture.

Right now the settings test in UserCenterJobsTest does six things. It logs in, opens MainActivity and finds iv_setting in the user centre. It then calls forget(main), clicks that view and expects SettingActivity to open. The click only proves that a listener is wired up. If the layout or the resources lost the image for that view, the icon would be invisible to users but still clickable, and the test would pass. The same gap probably exists for iv_hot_line in ParkingJobsTest and iv_delete in ServiceJobsTest, so I'll give all three the same treatment.

The least intrusive fix is to cast the found view to ImageView and assert that getDrawable() is non-null, right before the click. That needs the ImageView and assertNotNull imports. The cast assumes iv_setting really is an ImageView, which the id prefix suggests. A ClassCastException would surface a mismatch anyway.